Two `findViewById` lookups in MainActivity still cast their results explicitly, to `WebView` and `AdView`. With current Android SDK and support libraries these casts are redundant and draw lint or IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity, the WebView is looked up with `(WebView) findViewById(R.id.iframe)` and the banner with `(AdView) findViewById(R.id.adView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which is probably what `AppCompatActivity` here resolves against. So both casts do nothing and the tooling flags them as redundant. The fields `webView` and `bannerView` are probably already declared as `WebView` and `AdView`, so assigning without the cast should compile. I'll confirm those declarations, and also check that the compileSdk is at least 26, before relying on inference.

The fix is to delete the cast in each place and change nothing else. There are no runtime edge cases: the cast was unchecked at compile time either way, and a wrong view type would still fail with a ClassCastException at assignment. I'll search the rest of the project for similar casts, and a clean build with no new warnings is enough to verify it.